The biometric config response and its sibling request/response models use cryptic annotation and helper names (b_2, r_2, k_2) for JSON field naming and null-safe equality. That makes the models hard to read and maintain. They should use the standard Gson serialized-name annotation and Kotlin's intrinsic equality helper, with the JSON keys and equality behaviour unchanged.

BiometricConfigResponse holds two boxed fields, callbackRequested and maxFingerprintsForStaff. Their JSON keys are "isCallbackRequested" and "maxFingerprintsForStaff", declared through an annotation imported as gf.b_2. Its equals compares both fields with z40.r_2.areEqual. What these names mean is unclear from the code. Going by use, they act as Gson's SerializedName and Kotlin's Intrinsics.areEqual, so I switch the imports and usages to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.

The key strings have to stay exactly as they are so deserialization still maps "isCallbackRequested" onto callbackRequested. equals has to keep its null-tolerant comparison, because both fields are boxed and may be absent. I leave the hashCode rules in the doc comment alone. The same rename runs across the other biometric2 and payment models. That includes DefaultConstructorMarker in UpdateBiometricDeviceRequest's defaults constructor, so no references to the old names remain in those models. A test should check that JSON with both keys, and with neither key, deserializes to the expected values and nulls. It should also check that equals treats two all-null instances as equal.